The pay dialog entry point on the base pay activity accepts the pay orders as a bare Object. Callers can pass anything, and mistakes only show up at runtime when the router or pay module reads them. The parameter should state that it takes a list of pay orders, so callers are type-checked.

Right now createPayDialog in BasePayActivity takes orderIds, payableAmount, an untyped Object payOrders and an OnPayDialogListener. It builds a ZenderixUri for RouterRules.CI_SHOW_PAY_DIALOG and passes the parameters on. Because payOrders is Object, the compiler does not check what subclasses hand in. Any mismatch with what the pay dialog expects would surface only deep in the router call. I want the signature to say List<RQPayOrder>, using the existing type from the temporary pay package, and to import it.

I'm narrowing the parameter rather than adding a cast or instanceof check inside. That keeps the rest of the method unchanged, including how firstId is picked from orderIds. Null payOrders should still pass through as before. Every caller (subclasses and whatever the order confirm page uses) has to compile against the new type, so those call sites probably need a look. A test should open the confirm page, trigger payment, and check that the pay dialog receives the order list intact.